Calls to Intrinsics.checkExpressionValueIsNotNull across the codebase cast their first argument to Object for no reason. The casts add noise, hide the real type at the call site and make the null checks harder to read. They should go, without changing behaviour.

In PagerIndicator, all three constructors fetch getResources() and pass it to Intrinsics.checkExpressionValueIsNotNull with an explicit (Object) cast before reading the display width. The same pattern shows up in many other classes: a view model, an adapter, a dialog, a fragment, a keyboard listener and a preferences helper. It is noise. Any reference already widens to the Object parameter implicitly, so the cast changes neither which overload is picked nor what happens at run time. The null check and its message string stay exactly as they are. Dropping the cast is the smallest edit that clears the clutter, and it keeps the explicit null assertion that each call site relies on.

I should confirm that the helper takes an Object, so every argument still compiles. The change is mechanical and has to be applied consistently in every file that uses the pattern, including ones beyond PagerIndicator. Only the cast goes: the message strings, such as "resources", stay as they are, and so does the control flow. A test should pin down that windowWidth and areaWidth are computed the same as before, with areaWidth still at 90% of the display width.